The app's dependency injection setup cannot currently supply several things that screens and widgets need. Nothing provides the multi-domain check, a single shared weighing manager, or the weighing illustration use case, so anything that asks for them fails when it is resolved. The dashboard's on-air illustration and the Bluetooth Low Energy features also depend on module definitions that are not part of the app's registered module list. The goal is for all of these to be resolved at runtime without crashes, so that weighing and connected-appliance features work.

The app module binds many use cases, for example `DoesUserHaveAppliancesUseCase`, but has no bindings for `IsMultiDomainUseCase`, `WeighingManager` or `GetWeighingIllustrationUseCase`. `GetWeighingIllustrationUseCase` is already imported, which suggests some code already expects it to be injectable. `getCookeatModules()` builds its list from the feature modules (`transactionModule` and others) plus `cookeatNetworkModule`, and that list does not include `dashboardOnAirIllustrationModule` or `bleModule`. Those modules are probably defined elsewhere in the project, and any definitions in them are unreachable until they are registered.

I am binding `IsMultiDomainUseCaseImpl(get())` as a factory, like the other stateless use cases. `WeighingManager` holds connection and measurement state, so it should be a single; otherwise each consumer would get its own instance with diverging state. For the manager and the illustration use case I am delegating to `AppModuleWeighingManagerFactory` and `GetWeighingIllustrationFactory` and passing the scope and parameters. I am not building them inline because their construction probably depends on flavour or injected parameters. I still need to check that both factory functions exist with that signature.

Registering the two extra modules risks duplicate definitions if either one also declares `WeighingManager` or the illustration use case. Koin's override rules would then decide which binding wins, so I need to check their contents. A Koin `checkModules`/verify test over `getCookeatModules()` should confirm that every binding resolves. It should also confirm that `WeighingManager` returns the same instance on repeated `get()` calls.